Visibility calls in the radio UI code pass bare integers such as 8, 4 and 0 to setVisibility and compare getVisibility results against 0. Readers have to remember what each number means, and some places carry comments only to translate them. Replace these with the named Android visibility constants across the radio and mini-player presenters so the intent is readable, while keeping behavior exactly the same.

In RadioLayoutModePresenter, the mediaCard and collapseToggle get setVisibility(8), which is GONE. The player top fallback, the station top controls fallback and the bottom controls spacer each get 8 or 0 depending on compactMode, so they are GONE in compact mode and VISIBLE otherwise. The numbers are correct, but they are opaque. Elsewhere, comments like "8 is View.GONE" exist only to explain them. I'll switch each call to View.GONE and View.VISIBLE with the same conditions. That keeps the work a readability fix and not a logic change. I'm not adding helper methods or extension wrappers, because a one-to-one constant swap is the easiest form to check.

Edge cases: 4 has to map to View.INVISIBLE and not GONE, and that value shows up in the transport renderers. Comparisons against getVisibility() == 0 become == View.VISIBLE. In files that don't already reference View, I need to make sure android.view.View is imported, and this file probably already has it, since it uses ViewGroup.LayoutParams. Comments that only translated numbers should be dropped or reworded. A test should pin down that compactMode true hides the three fallback views and false shows them, and that the media card and toggle always end up GONE.